When playlist expansion is cancelled, the service still keeps going after reporting the cancellation. When expansion succeeds, the audio service is told about the original, unexpanded playlist rather than the expanded one. Cancellation should stop the work cleanly, and the audio service should receive the expanded playlist.

In the expansion handling, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts a null error for the playlistId and clears expandedPlaylist. Then it falls out of the if/else chain and keeps running whatever follows in the method. Any later step that assumes a finished expansion could run on cancelled state, or report status again. Returning right after the cleanup stops the handler there. That is simpler than guarding each later step against a null expandedPlaylist. I still need to check what follows the chain and make sure nothing after it is required on cancel, such as releasing resources.

In the success branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed playlist1, which is the unexpanded source. It should be passed expandedPlaylist. The branch is only entered when expandedPlaylist is non-null, so this cannot pass null. Tests should check two things: a cancelled expansion triggers no further callbacks or status changes after CANCELLED_EXPANDING, and a successful expansion hands the expanded object to the audio service.